Device list screens can currently be configured only with a refresh action, a device filter and a group filter. There is no way to hand them the component that manages relations (the home or relation context the list belongs to), so every list has to obtain that on its own. Callers building a device list should be able to supply it in the configuration, and every configuration should carry one.

DeviceListConfig is built through its nested Builder. The Builder holds three nullable fields, refreshAction, deviceFilter and groupFilter, each with a chainable setter, and build() passes them to the private constructor. I'll add an IRelationManager from the list API package and carry it the same way: a constructor property, a builder field, a chainable setter, and build() passing it through. The question is whether it is optional. The existing three are nullable and default to null. The relation manager is something the list can't work without, so I'm making it non-null. In the builder I'll use lateinit rather than a nullable field with a default. That keeps the public property non-null. The cost is that calling build() without setting the manager throws UninitializedPropertyAccessException at build time. I accept that, since it fails early at configuration instead of later inside the list.

Every place that calls DeviceListConfig.Builder().build() now has to call relationManager(...) first, and I still need to find those call sites. Whatever consumes the config should read relationManager from it, and those consumers probably need updating too. A test should check that the configured manager ends up on the built config, and that build() throws when no manager was set.